The anime details screen's related row has no test. Nothing checks that a related anime's card shows that anime's overview, or that tapping the card opens that anime's own details. Add coverage, matching the serie screen, so a regression here is caught.

On the serie details screen, the related row is moving from the home screen's MediaRowAdapter to RelatedMediaAdapter. That adapter is built with the session and a DetailsState, and it is given the related items directly. The anime details screen probably uses the same adapter, but AnimeTest has no test for it. I want a test for the anime screen that matches the one I am writing for series in SeriesTest. It opens the anime from home with tapAnimeOnHome and looks for the seeded overview text "Tin Owls: a seeded anime.", which shows the card renders the overview and not just a poster. It then taps "Tin Owls", settles, and checks that the current activity is an AnimeDetailsActivity whose media name is "Tin Owls".

This class is an AppTest and not a LicensedTest, so I call Screen.verifyLicence() first. Otherwise the details screen would close, as the existing licence test in this class expects. The cast on the current activity also pins down that a tap opens the anime details screen, not the movie or serie one.